The media tests for topic posts have two separate tests that each log in, open the same stock post's 详情 page from its replies list and then check one thing. One checks that the voice length reads 5’’. The other checks that tapping the play button plays the voice. This duplicates the slow setup and the navigation code. The voice-length check should move into the existing play-button test, so one test covers both behaviours of the detail page's voice control and the suite has less repeated code.

Right now theDetailPageShowsItsVoicesLengthInSeconds and theDetailPagePlaysOnATapOnItsPlayButton each call TestSupport.loginUser(). Each builds an HQTZDetailActivity with type "2" and tid "2001". Each waits for the first row of tz_detail_listview to contain "大盘放量上涨，后市怎么看？" and clicks that row's tz_detail_info_layout to open DetailActivity. After that, the length test only reads tp_voice_timer. The play test presses tp_voice_play and checks the playing mark. Everything up to DetailActivity being open is the same in both, so the length test adds runtime and maintenance cost without testing a different path.

I am folding the length assertion into the play test rather than pulling the shared navigation into a helper. One assertion does not justify a new method, and both checks are about the same voice control on the same page. The order matters. I read tp_voice_timer right after open(DetailActivity.class) and before the click, so the test checks the length the page shows before anything plays. That matches what the old standalone test saw. Once playback starts, the timer view might change, and I don't want the assertion to depend on that. I compare with assertEquals against "5’’", using the exact typographic quotes the old test used.

The Javadoc on the merged test needs to describe both behaviours. After this, the standalone test method goes away completely. The list-post test that checks tp_voice_time_tv for "5’’" stays as it is, because it covers a different screen. Nothing outside this test file needs to change.